The DES key generator rejects any caller-supplied SecureRandom, even for ordinary software keys. Only hardware keys should refuse a caller's random source. Its parity mask table is also empty, so generated keys probably never get their parity bits set.

Right now engineInit stores the random argument in secureRandom. If it is non-null, it logs through debug when debug is non-null and takes the rejection path whether or not the key is hardware-backed. The comment says a supplied random source is rejected, but that only makes sense for hardware keys. So I'm gating the check on hardwareKey as well as null != secureRandom. A software key will keep the caller's SecureRandom, and a hardware key will still refuse one. DESedeKeyGenerator has the same unconditional check and gets the matching change. I still need to confirm that hardwareKey is already set by the time this check runs.

The static parityMask is initialised to an empty array. The code that fixes parity per byte probably loops over it, so it currently does nothing. I'm filling it with seven single-bit masks, 0x80 down to 0x02. These cover the seven data bits and leave the low bit for parity.

Tests should check three cases:
- A software key with an explicit SecureRandom initialises.
- A hardware key with one is still rejected.
- A null random works in both cases.

They should also check that every byte of a generated key has correct parity.